Shop goods list entries can carry an ad slot, but they have no way to hold the third-party ad data or the live native ad object that comes back from the ad SDK. We want shop listings to show third-party native ads inline, the same way goods listings do.

ShopGoods today only records an adType string that tells what kind of ad a slot is. It has nowhere to keep the third-party ad configuration, AdThirdEntity, or the loaded ad item, FlowAdItem. So when the adapter renders that slot, it has no ad content to bind. The ad entry in Goods needs the same support, so I am giving both classes a matching pair of fields with getters and setters. Adapters can then treat them the same way. A shared base class or a side map keyed by position would also work, but a plain field on the list entity is the simplest way for the adapter to reach the ad.

I mark both fields transient so that Gson-style serialization, and probably the entity's own persistence, skip them. The SDK object should never be parsed from the server response or written back out. Both values are null until an ad loads, so callers must handle null. A test should check that a ShopGoods parsed from JSON has null for both fields, and that whatever the setters store comes back unchanged from the getters.